Looking up credentials for an environment still takes the old `Environment` type, while callers are moving to `Environment2`. Callers that hold the newer type should be able to fetch environment credentials directly, without converting back. This keeps the credentials API in line with the rest of the migration.

Right now `getEnvironmentCredentials` on `EnvironmentCredentials` accepts an `Environment`. It null-checks it, reads `this.properties` (a `PassportProperties`), and returns `DefaultValues`. Values set in the properties map override the built-in defaults, and each known environment has a fallback. The callers of this method probably already work with `Environment2` now. Keeping the old parameter type would force them to convert back, or would mean adding an overload. I would rather change the parameter type to `Environment2` and import it. Keeping two entry points would let the old type hang around.

The body probably compares or switches on the environment to pick the fallback. Those comparisons have to match `Environment2` values, so I still need to check them. Any lookup keyed by environment in `PassportProperties` also needs a look, to make sure its key type lines up. Every call site has to pass an `Environment2`. Tests should confirm that each known `Environment2` gets its fallback credentials, and that a value in properties still overrides the default.